The write header base class exposes its image loader and show type to subclasses under names with the "m" prefix that the project uses for private fields. That misleads readers of the subclasses. They should use plain names instead, with no change in behaviour.

WriteNoticeboardHeader's bind loads the owner's picture through the inherited mImageLoader. Its initPrivacies shows privacyContainer and hides progressContainer only when the inherited mShowType is COUNSELING. EditNoticeboardHeader and ClassWriteHeader read the same two fields, including the COUNSELING check in ClassWriteHeader's params building. I am renaming these fields in WriteHeader to imageLoader and showType. Every subclass has to follow in the same step or it stops compiling. So this file is a mechanical update, with no logic change.

I am keeping the fields as fields rather than adding getters. That keeps the rename mechanical. The ClassWriteHeader doc comment also needs updating, since it names the field. ItemNotification and ProfileHeader keep their own mImageLoader. They do not extend WriteHeader, so they are left alone. A check should confirm the project builds and that counseling still shows the privacy selector. The loader probably still has to be set through setImageLoader before bind.